The ad code in the single-player game screen calls the ad library through single-letter names such as a(), b(), c() and d(), on both the request builder and the interstitial listener. This is unreadable and probably does not line up with the library's documented API. The interstitial callbacks should be recognisably the load, open, close and leave-app events, and the banner and interstitial behaviour should stay as it is.

Right now loadAdBanner builds its request with AdRequest.Builder().a(), and onCreate does the same for the interstitial. The AdListener overrides a(), b(), c() and d(). Only c() does real work: it requests the next interstitial. The comment above it even has to explain that "c()" is the close handler. What those letters mean is unclear. If the linked SDK exposes its documented names, these @Override methods probably either fail to compile or never get called. I want the code to use the SDK's published names: build() on the builder, and onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on the listener. I considered a thin wrapper that hides the odd names, but that only moves the confusion somewhere else. Matching the real API is the honest fix.

The behaviour has to stay the same. The banner loads only when adView is non-null. The interstitial starts loading in onCreate and requests again on close, and the comment needs to say onAdClosed() instead of c(). There is one more listener override between the opened and loaded handlers that I still need to check. The same pattern repeats in MainMenuActivity, including a() and b() used as isLoaded() and show(), and in the arcade activity's banner, so those change as well. A test should check that a closed interstitial triggers a new load request and that the banner still loads when its view exists.